The phone call service repeats the literal "-1" as the placeholder id for pushed calls whose real id isn't known yet. Both the push handler's default and the later lookup must agree on this value. Using one shared named value removes the risk of the two quietly drifting apart.

Today the push handler reads "callId" from the intent extras and falls back to the string "-1" when it is missing. Later, onNewPhonecallInitialized finds the call with getCall("-1", number) and only then tries the real callId. The same magic string is typed in two separate places, and the comments say "-1" in both. If either one changes without the other, the placeholder lookup by id fails, and unless the number matches, the method logs "No call found" and returns. I will point both sites at Phonecall.temporaryCallId. I still need to confirm that it exists on Phonecall and that its value stays "-1", so behaviour is unchanged.

This is the same kind of cleanup being done elsewhere, where SDK 34 becomes UPSIDE_DOWN_CAKE and stopForeground(1) becomes STOP_FOREGROUND_REMOVE. I also need to check whether other code compares against the literal "-1". Those places should probably use the shared value too. A test should cover a push that has no callId followed by initialization with the real id. It should confirm that the placeholder call is found by number and gets updated.